On the doctor search map, tapping anywhere on the map picks the found place and closes the screen. A stray tap far from the marker, for example while trying to pan, ends the search and returns that address as if it had been chosen. Only a tap on the drawn marker should select the place. Taps elsewhere should be left to the map. The doctors test should check both cases.

Right now MapOverlay.onTap calls the click listener whenever one is set. It ignores where the tap landed, so any touch on the MapView counts as a selection. The existing DoctorsTest helper makes this easy to miss: it always taps at pixel (20, 20), nowhere near the marker, and the test still sees the activity finishing. The fix is to make onTap hit-test. I convert both the address point and the tapped GeoPoint to screen pixels through the map's projection. Then I check the tap against the rectangle where draw puts the bitmap: from the marker's x, starting 50 pixels above the point, sized to the place drawable. If the tap is outside that rectangle, or there is no listener, it falls through to super.onTap as before. Reusing the offset that draw uses keeps the hit area matched to what the user sees. A fixed radius around the point would miss the marker, because the marker sits above the point.

Decoding the bitmap on every tap is a bit wasteful. It is simple, though, and taps are rare. Caching the size could come later.

In the test I give tap explicit coordinates. The existing tap at (20, 20) must now leave the activity still open. A new no-argument tap aims just inside the marker: slightly right of centre and 45 pixels above the map centre, since the search centres the map on the place. That pins down the miss and the hit on the same map, and still checks RESULT_OK afterwards.